The pick-list bottom sheet no longer builds. Its base class and the concrete pick-list sheet disagree on how the multi-select flag and the title are declared. The base class also reads the field model's pick-list and multiple-selection flags in a form the model doesn't provide. I want it compiling again with the same behaviour: the same title, the Done button only for multi-select, the same empty-state message and the same bundle arguments.

The base sheet declares `isMultiSelect` and `pickListTitle` as abstract properties. It reads them in `initViews` to set `tvTitle` and to pick `btnDone`'s visibility (VISIBLE, otherwise INVISIBLE so the header keeps its space). It also reads the title in the `items_not_available_text` empty-state message. `PickListBottomSheet` overrides `isMultiSelect()` as a function, and a function can't override an abstract val, so the hierarchy doesn't compile. I'll make both members abstract functions, `isMultiSelect()` and `getPickListTitle()`, so they match what subclasses already override. I won't flip the subclass to properties, because that sheet is being moved the other way: its view-model accessors become plain properties (`isMultiSelect`, `isLoading`, `selectedItems`).

The argument builder has the same kind of mismatch with `FieldProperties`. It reads `isPickList` and `isMultipleSelectableField` as properties, but the model probably exposes them as functions. I'll call them as functions. The other bundle entries stay as they are: `displayName` under both "title" and "field_name", `hasCost && isCostEnabled`, and `hasImage`.

Every reader of the title, including the empty-view string, has to switch to the new accessor. Otherwise one site will still refer to a name that no longer exists. Any other subclass of the base sheet still needs a look, because each one must now override functions instead of properties. A test should check three things. The title text matches the subclass's value. `btnDone` is VISIBLE for multi-select and INVISIBLE otherwise. The bundle carries the field's "is_pick_list" and "multi_select" values unchanged.